The sync and downloader services use an accessor for the signed-in user's id whose name, getUserId, is very generic. It probably clashes with, or is easily mistaken for, a similarly named method inherited from the Android service and context base classes. We want an unambiguous name that clearly means the connected user, used the same way in both services, so builds and subclasses stay correct.

Today DownloaderDefaultJobService and SyncService each declare a protected getUserId() that returns the userId field. That value is passed to sync.download, to sync.upload in SyncService, and to the offline database queries peoplbrainRawsQuery and getListTaskToWork that pick tasks by object type, parent id and user. Both classes sit on framework base classes, JobService and IntentService. A protected method with such a common name can probably collide with, or be confused with, a method of the same name further up the Context hierarchy. So I rename it in both services to getConnectedUserId, which matches the existing "Connected User Id" comment, and point every internal call at the new name.

I rename rather than change visibility or make it private. Subclasses may still need to reach or override the accessor, and only a new name removes the ambiguity. The risk is any subclass or caller that still overrides or calls getUserId. Once renamed, such an override would stop taking effect without any error, or would fall through to whatever the base class provides. I need to search the concrete services and update them. A test should check that download, upload and both task queries receive the stored userId through the renamed accessor.